EditNameActivity casts the results of ShapeUtils.createFillShape to Drawable when setting backgrounds. These casts add noise and probably trigger "no cast needed" compiler warnings. The goal is to drop them so the code is cleaner and the warnings go away, with no change to how the screen looks or behaves.

In EditNameActivity, two places take the result of ShapeUtils.createFillShape and cast it with "as Drawable". One sets the background of binding.inputContainer with "#FFFFFF" and 8. The other passes a "#AF000000" shape with 12 to setBackgroundDrawable inside the BasePop builder in saveName. The casts only pay off if createFillShape is declared to return something other than a Drawable subtype. I'm treating them as redundant, which is probably right, but I still need to confirm its return type. If it does return a Drawable or a subclass, both the background property and setBackgroundDrawable accept it directly, and the casts add nothing at runtime.

The same cleanup goes into the other files with redundant casts, so the compiler warnings are handled consistently. Here, once the casts are gone, the android.graphics.drawable.Drawable import has no other use and should go too. The colours, corner sizes and the prompt text stay exactly as they are. The test that matters is that the file compiles without warnings and both backgrounds render as before.